The banner data layer, and probably the banner request, needs to know how the app was installed: a Google Ads campaign, Facebook, or the Google Play store app. Today nothing answers those questions directly. Without them, requests cannot be tailored by install source.

This file already has channel checks. There is isFacebookChannel, which reads getInstallChannel and bails out on an empty value, and there is isAdsPayloadChannel. Callers in the banner layer want install-source questions, though, not channel mechanics. So I plan to add isGoogleAdsInstall and isFacebookInstall as thin wrappers over those existing checks, keeping one definition of each rule. Nothing besides these wrappers and the new Play check needs to change in this file. Google Play is a different kind of check. It has no channel payload, so I ask the installer package through InstallerPackageResolver and compare it with "com.android.vending".

That check needs a Context, and it gets one from ContextProvider. A banner refresh can run before PaintingApplication has initialised it, so a null context has to return false rather than throw. The shared initializer should make that case rare.

Tests should pin three things. The Play check returns false with no context. It returns true only for the vending installer. The two wrappers mirror the existing channel checks.